In the service request screen, the urgency check uses the opaque names `istr` and `initialDate` for the date-plus-time text and the parsed date. Give them names that say what they hold, so the check is easier to read. Behaviour must not change.

The urgency calculation in ServiceRequestFragment joins the text of the date field and the time field with a space into `istr`. It parses that with `sdf` into `initialDate` and sets `diff` to that time minus now. If parsing fails, `diff` stays 0 and the request counts as urgent, as the existing comment says. `istr` says nothing about its content, and `initialDate` suggests a start date rather than the planned date the user typed in. Renaming them to `plannedDateTimeText` and `plannedDate` makes the intent plain. This matches the other renames going on across the project, such as `beltStateDiagnose` and `customDiagnoseInput`.

This is a pure rename of locals. The parse call, the subtraction and the catch block that logs through Timber stay exactly as they are. The zero default on a `ParseException` also keeps its urgent meaning. Both names are local to this method, so nothing outside it changes. Any existing test of the urgency result should pass unchanged. One worth having: an unparseable date still yields urgent, and a parseable future date does not.